Log calls across the web plugins and servlets pass bare numbers (1 for errors, 9 for debug) as the severity. That makes it hard to see what level each message is, and easy to pick the wrong one. Every call should name its severity instead.

In this plugin's submit method, `_log.write` gets called with a literal 1 in both exception handlers. It gets a literal 9 for the trace of the PEFAlertingEnable argument that goes into `cmdArgs`. The same pattern runs through other plugins and servlets. The numbers carry no meaning to a reader, and a wrong value slips through review. The logging class already has named levels, so I'll use `OMALogging.cError` where the code now passes 1 and `OMALogging.cDebug` where it passes 9. That keeps the severity of every message the same.

This should be a pure readability change. I still need to confirm that `cError` and `cDebug` really equal 1 and 9, so filtering doesn't shift. I also need to check that this file can reach `OMALogging` through an import or the same package; another plugin needed a new import. Nothing else in the method changes: the `sendCmdToDA` call and the redirect URL stay as they are. A test could capture what is logged and assert that an exception is still written at the error level and the argument trace at the debug level.